Screens across the app call setAnim with the bare number 8193 whenever they close and slide back. A reader cannot tell which transition that means, and the same literal is copied into many activities. The exit animation should be named so its intent is clear and it is defined in one place.

In FindPassWordActivity, both onLeftImgBtnClicked and the KEYCODE_BACK branch of onKeyDown call finish() and then setAnim(8193). The same literal appears in ClauseActivity, VersionHistoryActivity, MoreFAQActivity, the register screens and others. It also appears once as the animation argument to doStartActivity. Nothing at the call site explains that 8193 means the left-right slide. Keeping it in sync across files relies on copy-paste. I'm replacing each literal with ActivityCodeUtil.ANIM_LEFT_RIGHT from com.zalveto.commons and adding the import to each file.

The constant has to keep the value 8193. Otherwise the check inside setAnim, which I still need to look at, would pick a different transition. A wrapper method such as finishWithSlide() in BaseActivity would also work, but some screens call finish() and others doFinish(), and one passes the value to doStartActivity. A plain constant keeps each call the same. There is no logic to test. The real check is that the back key and the top-bar back button still play the same slide, and that no 8193 literal is left in the other activities.